The booking screen's view callbacks have misleading names. showLoading2 reports a failed hospital lookup. hideLoading2 opens the booking dialog. showEmpty dismisses it. showError2 means the booking succeeded, and refresh means the user already has a reservation. The interface doc also describes an address screen with loading, empty and error states. Anyone reading the presenter or the activity has to decode every call. The names should say what each callback actually does. Behaviour must not change.

The activity's callbacks behave as follows. showAddress fills the name and address fields and enables the book button. showLoading2 toasts booking_hospital_failed. hideLoading2 calls showDialog, and showEmpty calls dismissDialog. showError2 toasts booking_success and finishes the activity. refresh toasts booking_repeated. The presenter calls them in order. The hospital lookup ends in showAddress or showLoading2. submitBooking opens with hideLoading2 and calls showEmpty first on both success and failure. It then branches on integer == -5. The names look like a generic loading/empty/error template that never matched this screen. I'm renaming them to showHospital, showHospitalLoadFailed, showBookingDialog, dismissBookingDialog, showBooked and showAlreadyBooked. I'm also rewriting the interface doc to describe the booking flow.

I considered renaming only the activity's javadoc and leaving the methods alone, but the confusion lives at the call sites in the presenter, so the method names themselves have to change. The interface, the activity's overrides and the presenter must all change together, or compilation breaks. Other implementers of AddressView probably don't exist, but I still need to check. The presenter comment about the null Integer unboxing stays factual, and I'll update it to name the new methods. The hideLoading calls from BaseView are untouched. A test should pin the mapping: -5 leads to showAlreadyBooked, any other value leads to showBooked, and dismissBookingDialog runs on both success and failure.